When a picked photo comes back from the picture selector without a compressed copy, the thumbnail in the picker grid shows nothing and the question upload sends a null path. This happens when the image was kept as-is or compression failed. Such photos should still display and upload from their original file, so students can attach them to famous-teacher questions.

PictureSelectorAdapter.convert always hands item.getCompressPath() to Glide. As the existing comment says, that path is null when compression failed. The picker can also return a LocalMedia with no compressed path when it keeps the file unchanged. In both cases the thumbnail comes up blank. FamousTeacherAnswerActivity has the same problem: it passes getCompressPath() to uploadImageToOssAndUpdate, so the photo never reaches OSS. I'll pick the source with item.isCompressed(): if the flag is set, use the compressed path, otherwise use getRealPath(). I prefer asking the media itself over null-checking the compressed path, because the flag is the picker's own answer to whether a compressed file exists. I'll probably confirm that a stale compressed path can't appear alongside a false flag.

The adapter and the upload loop both need the same choice, or the grid and the upload will disagree. A test should feed an uncompressed LocalMedia through the selector's result callback with only a real path and a file name. After submitting, it should check that the stored OSS object matches the picked JPEG byte for byte.